The account flow tasks object no longer lines up with the reworked account, profile and cache APIs. SwitchAccountModel and ProfileRepository are now plain objects, ToastError names its message parameter differently, the cache provider signals nonage-mode changes through a notify call, and the phone login type is a property. This object is also internal, so other modules cannot run the login steps. I want it brought in line with those APIs and made public, with the same behaviour: the same error messages, the same nonage-change signals, and the same profile and switch-account updates.

AccountFlowAtomicTasks holds the atomic steps of the login flows: one-click login, profile fetch and save, the nonage check, the NIM/passport lookup, and SMS verification. Each step wraps a callback request in a suspending continuation. It resumes with data on success and throws AccountFlowErrorException carrying a ToastError on failure. It still calls the old shapes of its collaborators: SwitchAccountModel.switchAccount with one argument, ProfileRepository.instance.saveProfile, cacheProvider.put, MessageUtils.decryptPassport with a second argument, ConfigAccount.setPhoneLoginType, and ToastError(text = ...). The object is also declared internal.

The collaborators have moved on. The companion edits show SwitchAccountModel and ProfileRepository used directly as objects, and the nonage flag raised through cacheProvider.notifyChange. SwitchAccountModel.switchAccount now takes the account plus success and failure callbacks and performs a real account switch. So the one-argument call here, which registers the freshly logged-in root account in the switch list, has to become addSwitchAccountData. It must not be pointed at the new switchAccount, because that would trigger a switch instead of adding data. I also drop the internal modifier so code outside the module can drive these steps.

I am making the smallest rename-level edits and not restructuring the flow, because the control flow is already right and other files are being moved in lockstep. The main-thread guarantee around the switch-account update stays in place: it still runs inside withContext(Dispatchers.Main) whatever the caller's dispatcher. On the nonage check, the conditions stay exactly as they are. A transition into nonageSwitch 1 or into 2, compared against the old profile, raises "key_nonage_mode_change" with that value. Then the new profile is saved and the continuation resumed, whether or not a transition was signalled. NonageActivateFragment emits the same key with notifyChange, so both producers stay consistent.

There are some edge cases. ToastError is built from response?.msg, bean.msg and a localized net-error string, and the first can be null. The renamed msg parameter probably needs to accept null the way text did, and I should confirm that. The profile save still happens only when the response object exists, and the continuation still resumes with the original accountData. Passport decryption still runs only when encPassport is present, and nimAccountId is still set only when accountId is non-empty. The call now passes just the encrypted value, so I should check that decryptPassport's new signature gives the same result for existing callers. The phone login type is still recorded only after verification succeeds.

Other places need attention too. Every remaining caller of SwitchAccountModel.instance, ProfileRepository.instance, cacheProvider.put for this key, ToastError(text=...) and setPhoneLoginType must be updated, or the build breaks. ChangeBindHelper, SwitchAccountController, SwitchAccountFragment and ProfileVM are being handled alongside. Making the object public may expose types in its signatures that are still internal, and those need a look.

Tests should pin down several things. After one-click login the root account appears in accountListLiveData, and the update happens on the main thread. A failed response surfaces a ToastError whose message equals the server msg, or the net-error string on a Volley error. A switch from a non-1 to a 1 nonage state notifies the key with 1, and likewise for 2, while an unchanged state notifies nothing. A decrypted passport lands on params. The phone login type reads "phoneSms" only after successful verification.